Most levels have no test showing they can actually be won: touch levels, typed-answer levels and device levels (volume key, accelerometer) are untested. I want each one covered by a check that winning it unlocks the next level, starts it and closes the current one.

Today the level tests share a helper class that can start a level through GameProgress and report which activity it launched next via nextStarted. Level10Test checks a win by hand with three assertions: the unlocked level on the save, the fully qualified name of the next activity, and isFinishing. If I add many more level tests, copying that triple into each would be noisy, and the next one would easily drop one of the three checks. So I'll pull the triple into a static helper next to startLevel that takes the level, the expected unlocked number and the simple class name of the next level, and adds the package prefix itself.

Level10Test should switch to it. The new touch, typed and device test classes can then import it statically. Not every case is a win: level 2's "elsewhere" tap saves progress 1 and starts nothing, and level 4's wrong answer must leave the activity open. Those keep their own assertions. The helper needs static imports of assertEquals and assertTrue.